Each time a download finishes without the status-8 restart, the download service starts a new fixed three-thread pool for its post-completion work and never shuts it down. Threads pile up over a long session. Completion work should run on a shared, bounded set of threads instead.

In the download completion handler, a status of 8 restarts the download through DownLoadUtils.statrLoad. Any other status runs SetFileAsync with executeOnExecutor(Executors.newFixedThreadPool(3)). Every completed file therefore builds a fresh pool of three threads. Nothing keeps a reference to that pool, so it is never shut down, and its worker threads probably stay parked for the life of the process. The service's only use of Executors is this call, so the java.util.concurrent.Executors import can go with it.

I could hold one pool as a field and shut it down in onDestroy. That is more code than the task needs. AsyncTask.THREAD_POOL_EXECUTOR is already shared and sized by the platform. One trade-off remains: completion tasks now share that executor with other AsyncTasks in the app, so a burst of finishes may queue behind them. AsyncTask still needs to be imported, and I need to check that it is.

A test should finish many downloads in a row and confirm the thread count does not keep climbing. It should also confirm that SetFileAsync still runs for each one.